The lock-request methods pass bare integers (1, 2, 3, 4) to toMpLock to pick the action type: do-or-wait, do-or-info, info and unlock. The meaning of each number lives only in a nearby comment, so nothing stops a caller from passing the wrong number or a value the lock protocol does not know. I want the action types to be named values owned by MpLock, used everywhere a lock is built. Then the intent is clear in the code and the receiving side can rely on the same definitions.

Right now requestDoOrWaitLock, requestDoOrInfoLock, requestInfoLock and requestUnlock each call pkSchemaValue.toMpLock with a literal int, and a comment such as "// 2: do-or-info action" next to it says what the number means. The mapping is do-or-wait 1, do-or-info 2, info 3 and unlock 4. Anyone who reads or changes the code has to trust those comments. Any other code that interprets the type, probably on the side that answers lock requests, must hard-code the same numbers on its own.

I'll define the constants on MpLock itself, because MpLock is the object that carries the type: TYPE_ACTION_DO_OR_WAIT, TYPE_ACTION_DO_OR_INFO, TYPE_ACTION_INFO and TYPE_ACTION_UNLOCK. A private set of constants in this class is the other option the code suggests, but it would leave every other reader of the type with magic numbers. An enum would be cleaner still, but the value is most likely serialized as an int and toMpLock takes an int, so int constants keep the wire format and the signatures unchanged. Each constant must keep its current value exactly, or older peers will misread the type.

Beyond this class, I still need to search for other places that build or inspect an MpLock type with literals, such as switch statements on the receiving side and toMpLock's own checks, and move them to the constants. A small test should pin the four constants to 1, 2, 3 and 4. It should also check that each request method queues a LockToSend whose MpLock carries the expected type, so a later renumbering fails loudly.